The semi-finished goods stock count detail screen in the Android app is fragile when things go wrong. If the server answers with an error body that cannot be parsed, or sends an empty label response, the app can crash with a null pointer instead of showing a failure message. Leaving the screen while a request is still running can also leave a toast tied to a destroyed activity. Each request also leaves its HTTP connection resources open afterwards. Failures should be reported to the user reliably, and network resources should be released after every request.

This activity runs three AsyncTasks. One is a GET that loads the count listing. One is a POST that submits the count. The third is a POST that loads label data. Each task reports back through a pair of failure callbacks, onPostFailure1/2/3. One overload of each takes a JsonErrorObject and the other takes a String. Both post a Runnable to the UI thread that logs with Log.e and shows a Toast on the activity's `context` field. The JsonErrorObject variants read resObj.message directly. Gson's fromJson returns null for an empty body, so a non-200 response with no body gives a null resObj, and the callback throws inside runOnUiThread. That crashes the app at the moment it is trying to report an error.

There are two more null problems. Log.e throws a NullPointerException when the message argument is null. The String overloads are called with ex.getMessage(), and that is often null, for example for many IOExceptions. So I wrap every logged value in String.valueOf. For the error-object overloads, I read resObj.message into a local only if resObj is non-null, then log and toast that local. In the success path of the third task, gson.fromJson can also return null for an empty 200 body. onPostSuccess3 would then probably dereference it. So I check data for null and route a null result to onPostFailure3 with a short "Empty response" string. That case then shows the same failure toast as the others.

The Runnables use `context`, which is a field that is probably set to `this` in onCreate. If a slow request finishes after the user backs out, the Toast is built on a destroyed activity, and the field keeps that activity alive. I add onDestroy to point `context` at the application context, but only when it still refers to this instance. Toasts work fine with the application context. I considered checking isFinishing() inside every Runnable, but that would drop the error message without a word and repeat the same guard six times. getString still resolves through the activity's resources, which is fine for a plain string lookup.

For resources, each doInBackground currently creates a DefaultHttpClient inside the try block and never shuts down its connection manager. The client's connections and threads then stay alive until garbage collection. I move the client declaration above the try so it is in scope for a finally block, and in that finally I call getConnectionManager().shutdown(). I could reuse a single client across tasks instead. That would change lifecycle and threading assumptions well beyond this fix, so a per-request client with a clean shutdown keeps the behaviour the same. The constructor sits outside the try, so an exception from it would now escape doInBackground. That is very unlikely for DefaultHttpClient. The InputStreamReader is read before shutdown, because shutdown only runs in finally, after parsing.

Nothing outside this file needs to change. The callbacks keep their signatures, and the "Empty response" string goes through the existing String overload of onPostFailure3. The message texts still come from the same string resources, with the suffix now reading "null" in the rare case where no message exists.

A test should check the following cases. A non-200 response with an empty body shows the failure toast and does not crash, for each of the three tasks. An exception whose getMessage() is null gets logged without throwing. An empty 200 label response goes to the failure path. Finishing the activity before a request completes does not leak it or crash when the toast appears. Each task shuts down its client's connection manager on success, on HTTP error, and on exception.